The folder-branding dialog (WelvoVanFragment) hands its view model schedulers through opaque references like e10.a_2.b and m00.a_2.a(), and sizes its window using a context from an unclear oo() call. Nobody reading it can tell which threads the view model's work runs on. It should use the standard RxJava and fragment APIs so its threading and context use are plain to read. Runtime behaviour must stay the same.

Today, when the dialog resumes with a window, it passes oo() to DialogWindowUtils.applyTabletDialogSize. When it sets up the view model, it assigns ioScheduler from e10.a_2.b and computationScheduler from m00.a_2.a(), and only then sets brandRepo and welvoVanRepo. The scheduler names give no clue about which pool each one is. I will use requireContext() for the context, Schedulers.io() for ioScheduler and AndroidSchedulers.mainThread() for computationScheduler, importing both scheduler classes. That is the same mapping the sibling fragments and activity use for these references. The ordering comment says schedulers must be set before anything observes the view model, so I keep the order and change only the values.

requireContext() throws rather than returning null when the fragment is detached. That should be fine, because onResume only runs while the fragment is attached. The field name computationScheduler doesn't match a main-thread scheduler, and the view model's use of it deserves its own look, separate from this cleanup. A test should check that the view model gets a Schedulers.io() ioScheduler before its repositories are set, and that the dialog still sizes on tablets.